The house selection screen can crash when it is opened or refreshed while no home is currently selected, because a missing home id gets passed where one is always expected. A missing selection should be accepted as "nothing selected yet", and the house list should still show.

At present SelectHousePresenter stores selectHouseId as a non-null String, and updateHouseList takes _selectHomeId as a non-null String. That parameter probably comes from stored state or Java callers that may have no current home yet. At the Kotlin boundary a null there fails the runtime non-null check before the list is rebuilt. I could force an empty-string default at each call site. Widening the type in the presenter is simpler and keeps the value honest, so both the field and the parameter become String?, and the field keeps its "" starting value.

After that, any place in the presenter that compares selectHouseId or passes it on has to handle null. Comparing against a house id with equality works fine with null, but calls that need a non-null String will need a look. selectIndex stays at -1 when nothing matches. A test should open the house list with no selected home and check that the houses are listed and nothing is marked as selected.